Tapping a class in the health-life screen opens the class detail page at a different address than the one the class list screen now uses. Both the user's own curriculum entries and the operation-slot curriculum entries should open the same course detail page as the class list.

In HealthLifeFragment, openCurriculum builds its URL from WebUrls.CURRICULUM_URL_PREFIX plus the curriculum id of the chosen UserCurriculumDto. The operation-slot handler builds its URL from the same prefix plus the id of the chosen operation entry. ClassListFragment is switching its click handler to WebUrls.fittimeCourseDetailUrl. If I leave this fragment alone, the same class opens two different detail pages depending on where the user taps it. The fix is to build the link from fittimeCourseDetailUrl in both places here. I am not adding a shared helper, because the rest of the code simply concatenates the prefix and the id at each call site, and I keep that style.

The bounds guards stay as they are: position must be above -1 and below the list size, and the list must not be null. Whether CURRICULUM_URL_PREFIX still has other users needs a look before anyone removes it. A test should tap each kind of entry and check that the intent carries fittimeCourseDetailUrl followed by the right id.